The first-run map copy on the getting-started screen is fragile. If some asset files fail to copy, or the copy is interrupted, the bundled maps version is still recorded, and the broken or short files are never copied again. When there is too little free space, the exit warning appears but the flow carries on as if the copy had finished. The progress timer never stops, the continue button can fail to appear if progress never passes its threshold, and the app settings screen opens twice. I want the copy to finish reliably and to recover on the next launch after any failure.

Right now the copy thread walks the "maps" assets and the "maps/graph" subfolder. It skips any file that already exists on storage. At the end it always stores the bundled maps version into `settings.mapsVersion` and saves. On the next launch, a version change counts only when both the bundled version and the stored version are non-empty and differ. So there are two bad cases. If a file failed to copy, the version is still stored and the short file stays forever. If the process died before the version was written, the empty stored version is not treated as a change, and the existing-file skip again keeps the partial file.

The fix I want works through the version marker. I'll keep a `copyFailed` flag that both IOException handlers set, and write the version only when it is still false. The launch check then becomes "bundled version is non-empty and does not equal the stored one", so a missing stored version also triggers the wipe and a full recopy. I could make the skip check compare file lengths instead. But the wipe path already exists, and reusing it handles interrupted files without trusting sizes. A fresh install now also goes through the wipe branch. The current guard there checks `exists()` and then iterates `listFiles()`, which can be null and throw. I'll guard on `list() != null`, which covers both a missing path and one that cannot be listed.

When space runs short, the code posts the exit dialog, but the thread then falls through to storing the version. Depending on `proceedToMain` it probably also goes on to MainActivity. I'll return right after posting the dialog so nothing is stored and nothing starts. The test for this case has to disable ads, since that is the route where the splash would otherwise go straight on.

Progress reporting has threading issues. `bytesCopied` is written by the copy thread and read from the timer path, and it is neither volatile nor synchronized. `mapsReady` is also non-volatile, and as far as I can tell this path never sets it. I'll make both volatile and set `mapsReady = true` after the save. `updateProgress` reveals the button only above 93 percent. If files were skipped, `bytesCopied` can stay low and the button never appears, so I'll also reveal it once `mapsReady` is true. The timer runs every second and is never cancelled. I'll keep a reference to it and, in the task, read `mapsReady` before calling `updateProgress`. If the copy had already ended before that tick, the tick still draws the final state and then cancels the timer. Reading it afterwards could cancel before a completed tick ran.

Separately, the permission dialog calls `startActivity(intent)` and then `startActivityForResult(intent, 5555)`, so the settings screen opens twice. I'll drop the plain start and keep the one that calls back with 5555.

For tests, the splash rules test should null the stored version, delete one copied map file, relaunch, and check the file comes back. The low-space test should confirm nothing is copied and nothing proceeds with ads disabled. The startup test should idle past one tick after MainActivity is reached and assert no thread named "Timer-…" is still alive.